The YouTube screen's activity no longer builds, because the parser, the application class and the home and channel fragments it relies on now use different names for their types, fields and methods. The screen has to work again against those current interfaces and keep its behaviour. Badge and category lookups should still open a display only on a match. The subscribe and unsubscribe toggle should still track subscriptions. Thumbnail selection should still fall back from large to smaller images. Playlist creation should still record the new item. Until this is fixed, the YouTube feature cannot ship.

Today the activity still calls the older API surface everywhere. It iterates `YouTubeParser.AccountBadge` and `AccountCategory` and reads `id` and `title` from them. It picks a thumbnail from `largeImageUrl`, `mediumImageUrl` and `smallImageUrl`. It asks the app `isSubscribed`, `getSubscriptionId`, `storeSubscription` and `removeSubscription`. It checks `playlistItemId` on a parsed media item and calls `addPlaylistItem`. It calls `setBottomPadding` on the home and channel fragments and `showAccountPage` from the load listener. The neighbouring classes have moved to other names. `FeedLoader` now reads `feed.activities` and checks `resultSet`. The player activity calls `setSecondaryMedia`. The home list fragment calls `isYoutubeLoggedIn` and `getYoutubeAccessToken`. So this file is one of several that need to follow the new names, and I need to look at each remaining call site against what the other classes now declare.

The lookups are where I have to be careful about which field plays which role. For badges, the value that used to be `id` is now `value` and the display text is `label`. So I match `search` against `badge.value` and take `badge.label` as the title. Categories now live in `appItem.pairs` as `FeedJson.TextPair`, and the roles are the other way round: the key is `label` and the title is `value`. I keep the null guards on `appItem` and on the collection, and I keep the `break` on the first match. An unknown id still leaves the title unset and opens nothing, as the comments promise.

Subscriptions now go through a generic mapping on the app. "Subscribed" becomes `getMapping(id) != null`, and the stored subscription id is `getMapping(id)` itself. The type 5/6 choice, the request body and the message stay tied to the same `!subscribed && !setEnabled` test, so the behaviour the comment describes holds. On completion, type 5 stores `addMapping(request.targetId, request.pageToken)`, which means the request field that carries the subscription id is now `pageToken`. I should confirm in `FeedLoader` that this is where the value ends up. Type 6 calls `removeMappingByValue(request.targetId)`. For an unsubscribe, the target is probably the subscription id, which is the mapping's value and not its key. Both calls stay inside the existing try/catch, so a storage failure still lets the success message through.

The media item's fields are now `largeThumb`, `mediumThumb` and `defaultThumb`. The same three-step fallback applies, and the result is null only when all three are null. In the playlist path, the item id check and the body builder both read `item.playlistId`, and the created item is recorded through `addRecentItem`. The second request is still fired without its result being read, and `isError` is still cleared once parsing yields an id.

The fragment calls are the least obvious. The home fragment now exposes `setCurrentPage` and the channel fragment `setTabIndex`, and both take the padding from `showSearchKeyboard()`. The names don't say padding, so I need to check in the fragments that these are really the replacements before relying on them. The same goes for `hasApp()` taking the place of `showAccountPage()` in `onLoadStarted`. The section and account fragment calls stay as they are.

This is a pure rename alignment, so I'm not changing any control flow. Tests should pin down three things. A badge or category lookup opens a display only on an exact match of the right field, and the correct title is carried over. A subscribe followed by an unsubscribe stores the mapping and then clears it, so the next toggle subscribes again. The thumbnail fallback returns the largest non-null image.